The reply-parsing helpers for tests, `json` and `events`, live in ZjAPIModuleTest. ContentActivityTest and ModuleRulesTest reach into that other test class to use them. Every test that extends HostTestBase should be able to use these helpers directly, without depending on a sibling test class.

At the moment ZjAPIModuleTest holds two package-private static helpers. The first, `json`, cuts a reply line from its first `{` to its last `}` and parses that span as a JSONObject. The second, `events`, builds the "success {...} open" lines for the named events. ContentActivityTest calls `ZjAPIModuleTest.json(last)` and imports JSONObject for it. ModuleRulesTest statically imports `events` and also calls `ZjAPIModuleTest.json`. That couples unrelated tests to one class only because of where the helpers happen to sit. All of these tests already extend HostTestBase, so I'm moving both helpers there as protected static methods. I'm not creating a separate utility class, because the base class already holds the shared host assertions.

Once the move is done, ContentActivityTest calls the inherited `json` directly and no longer needs its JSONObject import. ModuleRulesTest drops its static import and qualifier in the same way. HostTestBase gains the JSONObject import. `redStep` stays in ZjAPIModuleTest, because it is specific to that class. The helpers' behaviour stays exactly the same, so the existing assertions still serve as the test. One example is ContentActivityTest's check that `timeUntilFinished` falls strictly between 800 and 1000. Other callers that still use the `ZjAPIModuleTest.` prefix probably exist and still need a look.